The LINE login restart from the activity-result callback no longer lines up with the fragment's login entry point, because its web/app parameter is now called webLogin rather than isLoginWeb. The callback should restart the web or app login by the current name so the build works again.

Right now, LoginActivityResultCallback, for flags 0 and 1, takes the resultCode and passes it to fragment.handleLineSdkResultCode. If that returns false, it calls fragment.startLineLogin with the named argument isLoginWeb, set to false for flag 0 and true for flag 1. The parameter on startLineLogin is being renamed to webLogin, so these named-argument calls stop compiling. I only need to rename the argument at both call sites and reword the comment that names it. A positional argument would also compile, but the named form keeps it readable which flag means the web flow.

Nothing changes in behaviour. Flag 0 still restarts the app login and flag 1 the web login, and both do so only when handleLineSdkResultCode returns false. Other callers of startLineLogin probably use the old name too, so I still need to look for them. A test should check that flag 1 with an unhandled result code restarts with webLogin true, and flag 0 with webLogin false.